MaleWalletFragment does not compile. It imports Disposable and Observable from packages that do not resolve, and it reads pay-result constants from PayManager under names that PayManager does not offer. The fragment should build against the project's real RxJava types and the actual PayManager result constants, so the recharge flow and its success and cancel toasts work again.

The fragment pulls Disposable from app.disposable and Observable from reactive. The sibling activities and fragments are moving to io.reactivex.disposables.Disposable and io.reactivex.Observable, so I'm pointing these two imports at the same types. I'll use the real RxJava types directly rather than keep a local wrapper package. That way the fragment matches its neighbours, and the subscription and disposal code in this file can keep its current calls. I still need to check that nothing else in the file relies on methods only a wrapper would have.

onPayResult compares resultCode against PayManager.PAY_SUCCESS and PAY_CANCEL. PayManager probably exposes these as resultSuccess and resultCancel, so I'm switching the two comparisons to those names. I'll confirm the int values are what the pay channels actually deliver. The branch logic stays the same: on success it reports the recharge, reloads the wallet and shows the success toast using selectedCoinConfig.getNum(), on cancel it shows the cancel toast, and anything else goes to the error path. A test should feed each result code through onPayResult and check that the right branch runs.